When a resolution event or action arrives with a kind the collector has no branch for, it throws app.proto.UnknownStateException, a project-specific type. That unmatched case should raise Kotlin's standard no-when-branch-matched exception instead, the same one the rest of the resolution UI is moving to.

In ResolutionEventCollector, both the event collection path and the action collection path end in an else branch that throws UnknownStateException. That throw happens before the slot is reset, so the unknown item is never cleared. The same exception appears in the update lambda and the dialog action dispatcher, and those throws are being switched too. So I will replace both throws here with kotlin.NoWhenBranchMatchedException and swap the import. I considered keeping the custom type and only renaming it, but Kotlin's runtime already has an exception whose name says exactly what went wrong, and using it means one less project class to keep around.

Nothing else in the collector changes. Known events and actions are handled as before, and the comments about an unknown item throwing before its slot is cleared stay true. Once nothing imports UnknownStateException any more, I still need to check whether the class can be deleted. A test should feed an unrecognized event and an unrecognized action and assert that NoWhenBranchMatchedException is thrown and that the slot is not cleared.